Several identifiers across the app are misspelled: the repository's preloaded-ad accessors read "Adiew", the keyguard helpers read "KeyGaurd", and names like "initAdpater", "displayLastVisibledImage" and "tembIdolGroup" also have typos. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The popup ad activity asks the central repository for a preloaded banner through getPreloadedAdiew. It adds that view to its layout when the layout has no children yet. On destroy it destroys the same view. On resume it calls PhotopingScreenUtil.disableKeyGaurd. Both names are misspelled at their declarations, in the repository field, getter and setter, and in the static util methods, so every caller has copied the typo. The fix is a straight rename at each declaration: the field and both accessors become ...AdView, and the util methods become disableKeyguard and reenableKeyguard. Their log text gets fixed too. Then every call site is updated.

A rename could miss a call site, so each caller has to move at the same time. That covers this activity, LockScreenActivity (which also calls setPreloadedAdiew when an ad loads) and MainActivity. Other callers probably exist elsewhere and still need a search. While I'm in there I'll also fix initAdpater, displayLastVisibledImage and the local tembIdolGroup. Nothing changes at runtime. The checks are that the project compiles, and that the popup still shows the preloaded ad and disables the keyguard as before.